PresenceStatus and its builder are declared to implement PresenceInterfaces.PresenceStatusOrBuilder, an outer-class "OrBuilder" interface. The same dependence on outer wrapper classes is being dropped elsewhere in the protocol package. As long as PresenceStatus keeps it, the class stays tied to that wrapper. It should depend only on the protobuf runtime and behave exactly as it does now.

Right now both PresenceStatus and its nested PresenceStatusBuilder implement PresenceInterfaces.PresenceStatusOrBuilder. That is the only thing here that ties the class to the PresenceInterfaces outer holder. IdShopItem is getting the same cleanup: its message and Builder now implement com.google.protobuf.MessageLiteOrBuilder, and the ShopItemOuterClass prefixes are gone. New messages such as ClientToken and NotificationPromotion are written that way from the start. I'll follow the same pattern. I import MessageLiteOrBuilder and switch both implements clauses to it, so the class depends only on the protobuf runtime. The accessors and setters stay as they are, including setApplicationNicknameBytes, the field-number constants and the DEFAULT_INSTANCE-based builder constructor.

The risk is callers that type variables or parameters as PresenceInterfaces.PresenceStatusOrBuilder. Those would stop compiling, or lose access to the getters. I still need to search the project for such uses and point them at PresenceStatus or its builder instead. Once nothing references PresenceStatusOrBuilder, it can probably be deleted from PresenceInterfaces. A test should build a PresenceStatus through the builder, serialize it, parse it back and check that account, application and application nickname survive the round trip. That shows the change in interface leaves the wire format and accessors as they were.